Entering only "." as a temperature in the vitals screen needs to be refused: the entry dialog should stay open and nothing should be stored under "temp". A lone dot is not a number, and saving it would leave a meaningless reading.

The test file already opens the temperature entry from ll_temp in VitalsActivity, confirms the first dialog with its positive button, types into the EditText of the entry dialog, and presses positive again. The test just before this one checks a rejected input the same way: the entry dialog is still showing and vitals.prefs has no "temp" key. A bare "." is an edge case that input filtering probably lets through, because a decimal field accepts a dot on its own. Parsing it would fail or produce junk, so it must be treated like any other invalid value.

I'm adding a test that uses the same steps with "." as the text and makes the same two assertions. The test does not pin down any error message, only that the dialog stays open and nothing is written to prefs. Whether the activity's validation already rejects this input still needs a look when the test runs. If it doesn't, the check there has to be tightened.